The view binding class for the game info feedback screen wires six click listeners: the three upload image slots, the add-image button, the post button and the title back button. Each listener's doClick method names its parameter `p0`, which tells a reader nothing about what it holds. Anyone reading or stepping through this class has to work out that it is the view that was tapped. Give the parameter a descriptive name in every listener so the binding reads clearly. The behaviour must stay exactly the same: the same views bound, the same target method called.

In the binding constructor, each clickable view is looked up with Utils.findRequiredView. The view is stored in a field such as uploadImg2View, imgAddBtnView, postBtnView or titleBackBtnView, and it gets an anonymous DebouncingOnClickListener. Every one of these overrides doClick(View p0) and forwards the argument straight to target.onClick(p0). So the parameter is simply the view that was clicked. The activity's single onClick probably tells the views apart by id, which makes this argument the one piece of information that matters. The name `p0` hides that.

The change is a pure rename. I'll call the parameter `clickedView` in all six listeners. I'll keep six separate anonymous listeners rather than collapsing them into one shared instance, even though they are identical. The comment near the first listener says onClick also throttles on its own, and the field-per-view layout is how this binding class is organised. Restructuring it would go beyond a readability fix and could change how unbind clears the listeners. A rename keeps the structure and the calls untouched.

The things to watch are consistency and scope. Every occurrence has to be renamed in both the signature and the forwarded call, or the code won't compile. `clickedView` doesn't clash with the local `view` variable in the constructor, since that variable lives in the enclosing scope and is not referenced inside the listener bodies. The @Override annotation stays, so the compiler still checks that doClick matches the superclass. The field lookups, the resource ids and the error message strings all stay as they are. Nothing else in the project refers to a parameter name, so no other file needs to change.

For testing, there is no new behaviour to cover. The useful check is that the class still compiles. Ideally a UI or instrumentation test also taps each of the six bound views and confirms that the activity's onClick receives that same view instance. That pins down that the forwarding was not broken during the rename.